Switching the historical map tiles can stack overlays. When secondTilesOverlayShow is false, the previous second tile overlay is left on the map and the new one is added on top. The old overlay's tile provider also keeps running. Each switch should replace the previous overlay cleanly and release its resources.

In changeMapTile2Show, secondTilesOverlay is only removed from map.getOverlays() when secondTilesOverlayShow is true. The existing comment even admits that otherwise the new overlay is stacked on the old one. When the flag is true the removed overlay is simply dropped, so its tile provider and any cache or loader threads behind it are probably never released. Repeated switching therefore accumulates stale overlays and leaks providers. I want removal to be unconditional whenever secondTilesOverlay is non-null. After removing it from the overlay list, I call secondTilesOverlay.onDetach(map) so it frees its provider.

Edge cases: the overlay may already be gone from the list, so the contains check stays and onDetach still runs. The first call has a null secondTilesOverlay and must do nothing. Whether the new overlay is then added only when secondTilesOverlayShow is true depends on the rest of this method and still needs a look. A test should switch tiles several times with the flag false and check that at most one second overlay is present and the old one has been detached.